The game's Canvas currently does nothing. Its paint method is empty and it ignores key presses, key releases, size changes and show/hide notifications. As a result, nothing appears on screen under MicroEmulator, and the player cannot control the game with the keypad or soft keys. The Screen should draw the active game each time it is repainted. It should turn device keys into the game's own key codes and pass both presses and releases to the game. It should tell the game when the display size changes, and pause or resume the game when the screen is hidden or shown.

Right now Screen only holds a content Entity, the paint context the MIDlet assigns in startApp, and paint is empty. No key, size or visibility callbacks are overridden. So the canvas stays blank and input never reaches the game. The main loop in step runs under TableLogic.lock and repaints when the active game's count is nonzero, so any work I do from the UI thread needs to hold the same lock. Otherwise painting or key handling could interleave with a game step.

For paint, I bind the Graphics to the context through BotStrategy.setGraphics. Then I reset the context's phase, stage and count, set a full-canvas clip from getWidth/getHeight, and paint the active game as a child through TableLogic.paintChild. For input, I map raw key codes before falling back to getGameAction. The soft keys -6 and -7 and the clear key -8 have no game action. Keypad 5 also needs its own code, because getGameAction would otherwise report it as FIRE. They become 13, 14, 9 and 7. The directions become 1 to 4 and FIRE becomes 5, which matches what the key map filled by Entity(64) probably expects, though I still need to check that. Any other key maps to 0. Presses and releases both go to BotStrategy.handleCommand with a released flag. sizeChanged can fire before startApp finishes creating the game, so I guard it with a null check on the active game before calling updateCursor. showNotify and hideNotify toggle TableLogic.game2.suspended.

A test should check that each key code maps as described, including that keypad 5 yields 7 rather than FIRE's 5. It should also confirm that sizeChanged with no active game does not throw, and that hiding and then showing the canvas restores suspended to false.